When a picked or captured file holds no picture or is missing, image handling crashes, because decoding returns nothing but the code assumes a bitmap. In the image selector, such a file should show as failed, the remaining queue should keep uploading, and the report should still go through.

Right now the upload loop in ImageSelectorView dequeues an item and calls ImageUtil.scaleBitmap on its originalPath at 720 by 1280. It passes the result straight to ImageUtil.saveBitmap for the shared cache file. scaleBitmap claims a non-null Bitmap, yet decoding a missing or empty file yields nothing. So the failure surfaces as a crash, and the queue stops instead of moving on. I want scaleBitmap to return Bitmap? so every caller has to face the empty case. The other option is throwing inside scaleBitmap, but that would push try/catch into every caller, and the empty case is an ordinary outcome, not an error.

In the selector, a null thumbnail means I find the matching item by thumbnailSmallPath and set its state to -1. I post notifyDataSetChanged on the handler, then call uploadImages with the same queue and return. That way the item reads as failed and later images still upload, while isImageUploading stays in the hands of the recursive call. I need to look at how the upload path treats a -1 item when it builds the report. The camera callers in SelectPhotosDialog and NCFileUploaderView also have to change: they should show a toast and return early. A Robolectric test should pick an empty file with invalid image data disallowed, then check that the failed marker shows and that the report POST still goes out.